When a third-party login comes back without a linked account (uid 0), the chosen platform is handed to the bind screen through an unclear event helper. The bind screen must receive that platform reliably. Logins with a linked account should go through the account manager the same way password login does.

Today `ThirdLoginCallback` checks `uid`. When it is 0, it takes `fragment.currentPlatform!!`, passes it to `f.a.a.d_2.a().c(...)`, and starts `BindActivity`. What that helper does is unclear. Otherwise it calls `AccountManager.loginWithPassword` statically with the uid and `passwd!!`. `PasswordLoginFragment` is moving to `AccountManager.instance.loginWithPassword`, so this call should follow the same entry point. `AccountManager` probably now exposes a shared instance rather than a static method.

For the platform I'll use `EventBus.getDefault().postSticky(platform)` rather than a plain `post`. `BindActivity` only subscribes after it is created, which happens after the post. A plain post, like the one `AvatarCallback` uses for a screen that is already alive, would be lost. Neither `!!` is meant as a guard, and my edit leaves both in place. `BindActivity` still needs a look: it should subscribe for the sticky platform and probably remove the sticky event once it has used it, so a later bind does not see a stale platform. A test should check two things. With uid 0, the sticky event carries the platform and the bind screen starts. With a non-zero uid, login runs through the instance with `uid.toString()` and the returned password.